When the first download of a dictionary fails, for example because the device is offline, and the user then taps retry, only the selected dictionary database is fetched. The first attempt would also have fetched koen.db first when the chosen dictionary is not at position 0 and koen.db is not on the device yet. Because the retry skips it, the app ends up without that database. A retry should fetch in the same order as the first attempt, getting koen.db first when it is missing, so the install is complete either way.

In onStartCommand, when a KEY_NAME_DB extra is present, the service checks three things: preferencesHelper.isDownloadKoen is false, currentPositionDict is not 0, and the file is not koen.db itself. If all hold, it stores the chosen file in nextDbFile and starts downloadZipFileRx("koen.db"). The comment says the selected file is fetched after koen.db is in, through saveToDiskRx, because a second call made while the first is running would be dropped. retryDownload does not do this. After the free-space check it calls downloadZipFileRx("$dbName.db") directly, so a retry after a failed first attempt never fetches koen.db and never sets isDownloadKoen.

I'll move that decision, along with its comment, into a private helper that takes the db file name, and call it from both onStartCommand and retryDownload. Copying the condition into retryDownload would also work, but the two copies could then drift apart. The ordering through nextDbFile has to stay exactly as it is, because the guard against a second concurrent call is still there. Nothing else in retryDownload changes: the isAvailableToDownload check and the error path stay the same. When isDownloadKoen is already true, or the position is 0, the retry still fetches only the chosen file.

The service test should cover a realistic failure. It sets the position to 2, requests "koja" with no active network, and waits for the "no internet" error. It then restores the network and retries once with no free space, which should give the unzip-not-available error. After registering storage it retries again, then asserts that both koen and koja contain words and that isDownloadKoen is true.